The underline drawn under each line of the underlined text view does not end where the text ends. It overshoots or falls short when the line's first and last characters differ in width, and empty text is risky. Each line's underline should span exactly its text.

Right now the end of each line's underline is the horizontal position of the character at lineEnd - 1, plus the width of the line's first character (the position of lineStart + 1 minus startX). That only comes out right if the first and last glyphs are the same width. With "iW" the end falls short, and with "Wi" it overshoots. When a line ends in a newline, lineEnd - 1 points at the newline itself, so adding a glyph width probably pushes past the text. For empty text, lineEnd - 1 is -1 and lineStart + 1 is past the end, which is the wrong input for getPrimaryHorizontal.

Measuring the last glyph properly would still leave those index edge cases. Layout.getLineRight(i) already gives the right edge of the line, so I use that, keep startX from getPrimaryHorizontal(lineStart), and drop lineEnd. A Robolectric test should draw "iW\nWi" on a canvas that records drawLine calls. It should check that there are two lines, that each runs from 0 to the measured width of its own text at the baseline offset, and that color and stroke width are as expected. It should also check that empty text draws a zero-length underline.